The Gson adapters for our response types (message responses, comment message responses, mobile validation, template tabs and others) call JsonReader, JsonWriter and Gson through single-letter method names such as f(), d(), a(...), e(), j() and n(). Those names do not exist in the public Gson API. The adapters therefore cannot be read against Gson's documentation and will likely break or fail to compile against a normal Gson dependency. I want every adapter to use Gson's real public method names, with exactly the same serialization behaviour and keys as today.

In AutoValue_MessageResponse, writeMessage and readMessage talk to the stream through opaque calls. On the writer, f() writes a null, d() and e() open and close the object, and a(String) emits a member name. On the reader, f() peeks at the next token, j() consumes a null, c() and d() open and close the object, e() checks for another member, g() reads a name, and n() skips an unknown value. I can recover the meaning from context: f() is compared with JsonToken.NULL, and e() drives the while loop. Nobody should have to do that detective work, and it only works against a library that exposes these short names.

The fix is a one-for-one rename to nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I won't restructure the adapters or replace them with reflection-based Gson, because the hand-written adapters encode deliberate behaviour. A JSON null member is skipped so that rt never unboxes a null Boolean into success. Unknown keys fall to the default branch and are skipped. A missing "messages" array still makes the constructor throw NullPointerException. Written keys match the keys read back. All of that must stay as it is.

The same rename applies to the sibling adapters for CommentMessageResponse, MobileValidateResponse and TemplateTabResponse. TemplateTabResponse's constructor also needs gson.a(...) renamed to getAdapter and TypeToken.a to getParameterized. Other adapters in the project probably follow the same pattern and still need a look. A round-trip test should pin the behaviour down: write a response and read it back unchanged. It should also check that an "rt": null member leaves success false, that unknown keys are ignored, and that a top-level null reads as null.